Several Robolectric view-model tests (variable pay request, teams, planned leave, tasks feed, attendance regularization, timesheet approval, and probably others) each carry their own private copy of the same two helpers. One builds a use-case fake whose named calls answer and any other call fails the test; the other drains the main looper. The copies are identical and can drift apart, and every new test has to paste them again. These tests should share one definition.

Today each test class declares a private inline reified `useCase` that wraps `Proxy.newProxyInstance` over the interface `T`. It looks the invoked method's name up in the answers map and throws an `AssertionError` naming `T` and the method when there is no answer. Each class also declares a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. These copies match character for character across the files. I'll move both into shared top-level functions in the `com.ellavia.android.app` package, which every module's tests can reach, and have each test import `com.ellavia.android.app.idle` and `com.ellavia.android.app.useCase`. A base test class would be the other choice, but it forces inheritance, and the test classes already differ in their own helpers such as `model`, `leave` and `feed`. Plain imports keep them independent.

Moving the helper changes one thing: `useCase` used `javaClass.classLoader` from the test instance. As a top-level function it needs another loader, probably `T::class.java.classLoader`. I need to confirm this works under Robolectric's instrumenting loader. Once the helpers are gone, each file drops its now-unused imports of `Looper`, `Proxy` and `shadowOf`, but keeps `RuntimeEnvironment` where it is still used. The existing tests are the check. They should still pass unchanged, and a call to a method with no answer should still fail with the same message.